The auth API call classes in com.google.android.gms.internal.auth extend and import unclear short-named types (d_2, i_2, o_2, s_2, b) and pass constructor arguments in an order that does not match the readable Play services base class. They should be expressed against GoogleApiClient, Api, Result and the API-method base implementation, so the code is readable and builds against the named API.

Today zzag extends d_2, takes an i_2 client and an o_2 API object, calls super(client, c), returns s_2 from createFailedResult, and its doExecute takes a b. These names say nothing, and the call order only makes sense against that unclear base. I am retyping the class as BaseImplementation.ApiMethodImpl<Result, Api.AnyClient>, which expects the API first and the client second. So the super call becomes super(c, client), while the outer constructor keeps its parameter order so callers in zzal do not move. createFailedResult returns Result and still builds a zzak from the status. doExecute takes Api.AnyClient and declares RemoteException, because the proxy call to the service can throw it. The cast to zzam and the zzaf callback stay as they are.

The same move applies to zzae and zzac, and in zzac Status.e also becomes Status.RESULT_SUCCESS. Callers that build these objects probably need a look so their argument types match. A test should check that a failed call yields a zzak carrying the given status and that execution reaches the service with the stored account.